This card-content class is hard to read and maintain because it reaches the Kotlin runtime through short, unclear aliases for its lambda base class, its function interfaces, the unit value, the null and equality checks, and the pair type. Nobody can tell at a glance what these calls do, and the code cannot link cleanly against the standard Kotlin runtime used by the rest of the project. It should refer to the standard Kotlin runtime types and functions directly, and its behaviour should stay exactly the same: same card drawing, same genre-title fallback, and the same unit return.

DataCardContent extends N3.l_2, implements M3.f_2, and does all its work in a three-argument method c. The names are unclear, but their use shows what they are. The constructor's super path and the three Object parameters make this a three-argument composable lambda. z3.n_2.a is the value every branch returns. N3.k_2.e is called with the receiver and "$this$DCard", so it is a parameter null check. N3.k_2.a compares composer.M() with a boxed hash, so it is an equality check. N3.k_2.d guards the result of getTaste() with "<get-taste>(...)", so it is a null check on an expression value. M3.a_2 is the type of onClick, onClick2 and onCancel, so it is a no-argument function. z3.g_2 with fields a and b is a pair.

I want each of these to be the matching Kotlin runtime name. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3, and c becomes invoke, because Function3 requires that method. The unit local becomes kotlin.Unit.INSTANCE. The three checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The handler casts become Function0. The genre lookup casts to kotlin.Pair and uses getFirst() and getSecond() in place of the raw a and b fields. I could keep the aliases and only add comments, but that leaves the code tied to names nobody can follow, and the sibling content classes (DjSheetContent, PartyHostContent, SignInCardContent) are moving to the same standard names. This class should match them.

The logic has to stay the same. The recomposition skip tests in both modes stay as they are, and so do the composite-key-hash writes guarded by composer.O or a mismatch. The genre fallback is the part most likely to break. genre stays null unless the loop finds a pair whose first element equals viewModel.getTaste(). If there is no match, or the match's second element is null, the title falls back to the raw taste string. Switching from field reads to getFirst() and getSecond() must return the same values. Equality through areEqual has to keep handling a null first element the way the old check did, which I expect it does since both compare possibly-null objects.

The Function0 casts carry a risk. drawableId, drawableId2 and drawableId3 are E.v_2 instances that the composer caches. The cast only holds at runtime if E.v_2 implements Function0 rather than the old interface, so I still need to check that class. The same goes for DjScreens.genres: its elements must really be kotlin.Pair, or the cast in the loop fails. The F.q0.g call that receives onClick2 also probably needs its parameter type to match Function0.

Renaming c to invoke affects every caller that invokes this lambda by the old method name, through the old interface. I need to search the project for them. Anything that held a DataCardContent as M3.f_2 has to accept Function3 instead. The constructor is untouched, so construction sites should be fine.

A test should render mode 0 with a taste that has a matching pair and check that the pair's second value is shown. For example, a pair (lofi, Lo-fi) with taste lofi should show Lo-fi, and a taste with no entry, such as jazz, should show the raw string. It should check that invoke returns Unit.INSTANCE in both modes, that a null receiver throws from the parameter check, and that the click, delete and cancel handlers are still cached under keys 4, 24 and 25 and fire when tapped.